The expression exercise generator works, but its names mislead anyone reading it. The field that remembers the previous expression, so that the same one is not served twice in a row, is called an "answer" even though it holds the question text. The static array that fills the exercise's type choices is called "templates" although it holds topic names. The level argument of the retry check is an unnamed single letter. The random-number calls should also follow the renamed settings API. Behaviour must not change: same expressions, same rounding, same retry rules and no back-to-back repeats.

Right now the generator builds an expression string, evaluates it, and loops until the expression differs from the one stored in lastAnswer. Then it copies the expression into that field. So the field holds the last question handed out, not an answer. That mislabel is the main thing that trips up a reader, because the class also stores a numeric value that really is the answer. Renaming the field to lastQuestion makes the repeat-avoidance loop read as what it does. The constructor's empty-string start and the final copy keep their meaning.

The static array currently called templates holds the encoded labels that the constructor copies into typeNames and then exposes as choices. The entries are topic names shown to the user, so topicNames fits, and I only rename it and its three uses. I leave the encoded strings and the decode calls alone. Because the field is public static, I still need to search the project for any outside reference to the old name and update it at the same time.

Every random draw goes through MathExercises.getSettings(), using randomInt(low, high) and once randomDouble(). The settings object is taking nextInt and nextDouble as the names for these. I switch all the call sites: the power position, the parenthesis count and slot choice, the operator pick, the operand and digit helpers, and the vector index in the type lookup. I have to confirm in the settings class that nextInt keeps the same inclusive bounds as randomInt. Several loops depend on that. The slot loop spins until it finds an unopened index in the opened array. randomOperator switches on the values 1 to 4. randomOperand draws from -9 to 9 and rejects zero. If the upper bound became exclusive, an operator case or the last slot could never be picked, and the slot loop could hang. While touching the power-on-group branch for type 15, I fold the throwaway local d into the comparison itself. The test stays nextDouble() > 0.5D.

Two small tidy-ups come with this. In setValue the explicit (double) cast on Math.round(d * 1000D) does nothing, because dividing the long by 1000D already gives a double. Dropping it keeps the same three-decimal rounding. In shouldRetry I rename the parameter i to level so the branches read as level rules. Above 1, only parse validity counts. At 0, the value must be a non-negative integer and the string well formed. At 1, the value must be an integer. The new name shadows the field level. The only caller in this class passes that field, so the result is the same, but I'll note the shadowing so it doesn't surprise anyone later.

I'm not changing logic anywhere. I'm deliberately not reworking the retry loops or the way expressions are built, even though they are dense. Mixing renames with behaviour changes would make both harder to review. The parser in another file is getting the same kind of naming cleanup, and the two should stay in step.

A test should pin down the behaviour that must survive. It should generate many expressions at each level and check that no two in a row are equal. The stored value should always have at most three decimals. At level 0 the values should be non-negative integers, and at level 1 they should be integers. Operands, operators and parenthesis counts should stay within their ranges, and generation should finish without hanging.